Some screens, such as the sports best-record page, still extend the old fragment base, while their host activities already work with BaseFragment2. Page naming and tracking are therefore split across two fragment hierarchies. Every screen should use the one consolidated fragment base so that page behaviour is consistent across the app.

SportsBestRecordFragment currently extends BaseFragment. Its host activities are typed to a BaseFragment2 content fragment: the sports activities return one from their content-fragment accessor. A fragment that still sits on the old base is probably left out of whatever the new base provides, such as page naming. The fix is to move this class to BaseFragment2 by swapping the import and the superclass. The rest of the class, including the viewModel delegate, the lateinit binding and the orbit observe setup, stays as it is.

The same migration runs across other screens: BindMobileFragment, ForwardNotificationSettingsFragment, and the activities that move to BaseActivity2 with renamed overrides. I am switching to the new base rather than keeping the old one as an alias, so there is a single hierarchy. This fragment overrides no base hooks in the parts I touch. I still need to check that it calls nothing like setPageTrack, which other screens rename to setPageName. A test should confirm that the sports host resolves this fragment as a BaseFragment2 and that the page still renders its records.